The app shows dialogs through `AppDialogs`, but the codebase is standardising on `DialogFactory` as the single entry point. The parental control list screen should show and dismiss its loading dialog through `DialogFactory`, so it behaves consistently with other screens moving to it.

Right now `ParentalControlListActivity` imports `app.ui.AppDialogs`. In `setLoading` it calls `showLoadingDialog()` when `isLoading` is true and `dismissCurrentDialog()` otherwise. Other screens, such as the time limit and password recovery activities and the shared `BaseActivity`, are being pointed at `DialogFactory` for the same calls. If this screen stays on `AppDialogs`, it keeps a dependency on the old helper. Mixing the two helpers could also leave a loading dialog that one helper shows and the other never dismisses, if each tracks its own current dialog.

The fix is a straight rename of the import and the two call sites. The show and dismiss names stay the same, so behaviour should not change. I still need to check that `DialogFactory.dismissCurrentDialog()` closes the dialog that `DialogFactory.showLoadingDialog()` opened. A test should toggle `setLoading(true)` and then `setLoading(false)`, and confirm the loading dialog appears and then goes away.